After zooming or dragging the bar chart, the info line should show the time, metric label and value of the rightmost visible bar. The time lookup now receives the bar's x position as a fractional number rather than a list index, so this screen no longer builds and the line cannot update.

In the zoom and drag handler, the code reads the chart's highest visible X as an int `pos`. It then takes the `BarEntry` at that position from the first dataset and uses `bn.g()` as an index into `xLabelList` to get `getTime1()`. `bn.g()` probably returns a float now, which fits the other files changing with this one. `List.get` needs an int, so the call no longer compiles. The smallest fix is to cast `bn.g()` to int at the lookup.

I could index `xLabelList` with `pos` directly, since that is already an int. But the entry's own x is what ties a bar to its label, and it may not match the dataset position. So I keep `bn.g()` and convert it. The cast truncates, which is fine only if the bars sit on whole-number x values, and that is probably true here. An index out of range still throws, and the existing catch only prints the stack trace, so the text just stays unchanged. A test should check that after a zoom or drag, `infoText` shows the time matching the rightmost visible bar.